The free-sample screen's price sorting and subtotal code casts the free-sample price to int where it probably already is an int. The casts are noise and suggest decimals are being dropped. The code should read plainly, with sorting and totals unchanged.

The comparator in the sort block orders products by getProd_free_sample_price(), ascending or descending depending on desc1, by subtracting one price from the other. The subtotal loop adds getProd_no_of_qty() times that price for each selected item. Both places wrap the price in an explicit (int) cast. The getter probably already returns an int, so the casts do nothing. They still make a reader wonder whether a fractional price is being truncated. That matters here because the subtotal is shown with a hard-coded ".00" suffix.

I am dropping the casts and leaving the arithmetic as it is. I am not changing the model's getter or the comparator's logic, because the aim is clarity, not new behaviour. Before removing them I still need to check the getter's return type in ProductModel. If it turns out to be a floating-point type, the comparator would stop compiling and the subtotal's per-item arithmetic would happen in floating point. A test should confirm that sorting in both directions and the displayed subtotal and item count stay the same for a few selected products.